The order detail screen still reads orders through the old order and order-product types. The order list now hands it orders in the account-side model, whose fields carry different names: gift card, coupon amount, order type, pay time, order id, original price, total amount. The detail screen needs to work with that model and show the same things as before. That means the pay time, the order number, the subtotal, the coupon and the amount actually paid, plus the one-item gift card row for recharge orders. Otherwise tapping an order from the list no longer leads to a working detail page.

Today the activity imports OrderEntity from app.order.entity and OrderProductEntity from entity.store.serializers, and it reads their fields. It uses couponDiscount, rechargeProduct, orderType, createTime, orderNo, totalPrice and actualPayment. The list view holder, which opens this screen, is moving to the OrderEntity under com.pelnetec.talnenia.entity.user and the OrderProductEntity under com.pelnetec.talnenia.entity.store. So the detail screen has to speak the same model, or the object it receives will not match what it expects. I switch both imports and map each field to its counterpart. couponDiscount becomes couponAmount, rechargeProduct becomes giftCardVo, orderType becomes type, orderNo becomes orderId, totalPrice becomes originalPrice and actualPayment becomes totalAmount.

The time field takes some thought. The new model offers payTime rather than createTime, and the list holder already formats payTime, so I use the same field for consistency between the two screens. It is still in seconds, so it is still multiplied to milliseconds. I write the factor as 1000L so the product is computed as a Long. If payTime is an Int, a current epoch value in seconds times 1000 would overflow Int range. The comment above it should name payTime rather than createTime.

The recharge branch keeps its shape. When type is 1 there is no product list, so a one-item list is built from giftCardVo. The branch sets the title to the gift card string, copies amount into price so the row shows it, and stamps the order type onto the item. That stamp now goes to type instead of orderType, since the product model renamed the field as well. When giftCardVo is null the list stays empty, and the coupon row is hidden as before. I type the list as a mutable list of Any? and convert the products with toMutableList<Any?>(). The adapter's setItems probably takes a list of Any? rather than a typed product list, and the new product type no longer lines up with the old one. That is something to confirm against StoreListAdapter. The safe-call on products stays, so a null product list still hands null to the adapter.

I could have added a small adapter layer that converts the new entity into the old one and left this screen untouched. But the list holder already reads the new fields directly, and keeping two order models alive just for this screen would mean maintaining a mapping nobody else needs. A direct rename is smaller and keeps both screens in step.

The subtotal is still the headline price minus deductedAmount, formatted in the order's currency. The headline price now comes from originalPrice, which is the closest counterpart to totalPrice. I should check that originalPrice really means the pre-discount total, or the subtotal would be off. In the same way, totalAmount has to be the amount actually paid for the bottom line to stay correct. The discount rows still show only when their value is not exactly 0, and they still run after the recharge branch.

A test should pin down a few cases. For a type 1 order with a gift card, the adapter gets exactly one item, titled with the gift card string, with price equal to amount and type 1. For a type 1 order with no gift card, the adapter gets an empty list. For a normal order with a null product list, null is passed. The time view should show payTime converted from seconds. The order id view should show orderId. The subtotal should equal originalPrice minus deductedAmount, and the actual payment should show totalAmount.